The secondary scan screen, ISBaseScanActivityJH, does not work as a scan screen yet. It has no camera preview with the card frame drawn over it, and no background worker that takes camera frames, finds the card's edges and passes each frame to processFrame. It also has two frame-loop faults. If the worker thread has ended, it is never started again. The request for the next frame fires when it should not: while the activity is finishing, and when there is no camera. The screen should behave like ISBaseScanActivity: a live preview, a dimmed card frame whose corners change colour when the card is lined up, and a steady frame-by-frame loop.

The activity already calls `new DetectThread(this)` in onPreviewFrame, and other code refers to `preview`. The types behind those references are missing, so the class cannot run and probably does not compile. It also calls `CameraMessages.getCameraErrorMessage()`, which needs to become `cameraErrorMessage()` to match that helper's current name; I should confirm that name before relying on it. ISBaseScanActivity already has a working PreviewContainer, CardOverlayView and CardDetectThread, so I will follow their behaviour as nested classes here. Sharing them directly is not simple, because they are tied to the other activity's fields, and this screen needs no sample digits in its overlay.

The frame loop has two real bugs. First, requestPreviewFrame tests `camera != null || isFinishing()`. With a null camera on a finishing activity, that calls into null. With a live camera it keeps requesting frames after finish. The test should be `camera != null && !isFinishing()`. Second, onPreviewFrame only creates the worker when detectThread is null. The worker ends in three ways: processFrame returns a positive value, the one-byte stopRun sentinel arrives, or an exception is caught. After any of those, frames would be queued to a dead thread. Checking `!detectThread.isAlive()` as well lets a new worker take over.

The Preview is a ViewGroup holding a SurfaceView with the overlay on top. It picks a preview size with the same rule as the other activity. It aims at a height of 720, or at the view width when that width is above 720 and at most 1080. It prefers sizes whose aspect ratio is within 0.2 of the view's and close to 1.77. If none qualifies, it falls back to the size whose height is nearest the target. Layout fits both children to the preview's aspect ratio, unless allScreen is set.

In surfaceChanged, I set NV21, choose the picture size nearest 2000×2000 pixels, pass the preview size to the overlay and start the preview. surfaceDestroyed stops the preview and clears hasResumed. A failure in setPreviewDisplay shows the camera error dialog.

The overlay dims everything outside a rounded card rectangle with 0xAA000000. It draws eight corner strokes in colorMatch when the detection is stable and colorNormal otherwise. In debugMode it also traces the detected quadrilateral in blue. The card rectangle depends on isVertical: a 0.618 ratio inside 5% side margins in portrait, and a 12.5% margin in landscape. onSizeChanged passes the rectangle's top to showTipView so the tip sits above the frame. One edge case is the debug ratio, which divides by previewHeight: that is zero until surfaceChanged runs, but it only matters in debug mode with corners already set.

The worker uses a one-slot ArrayBlockingQueue and `add`. This is fine because frames come from one-shot callbacks, so only one frame is ever in flight; a second `add` before `take` would throw. On the first frame it works out the card region in frame coordinates, and on the Nexus 5X it rotates every frame's data by 180 degrees. It passes the region, flipped vertically, to detectBorder. It then rotates the returned corners into portrait and marks the detection stable when more than two corners fall within 120 px of the region's corners. Finally it calls processFrame and asks for another frame while the result is not positive.

A test should pin down four things:
- Frames keep flowing through the worker one at a time, with frameWidth and frameHeight recorded.
- A new worker starts after the old one has ended.
- No frame is requested once the activity is finishing.
- The overlay's detection state follows detectBorder's result.